The car-moving service misbehaves when a new route request arrives while a car is still animating. The running worker can stop the whole service even though a newer request is waiting. If the segment queue empties between checks, the worker can also hang forever instead of finishing. Separately, a car driving due west is drawn facing the wrong way. Each new request should be honoured and the service should shut down only once no newer work is pending. The worker should exit cleanly when nothing is left, and headings should be correct in every direction.

Right now `onHandleIntent` loops while `pendingSegments` is not empty and calls `take()` inside the loop. If the queue is drained after the `isEmpty()` check, probably by a newer request clearing it, `take()` blocks the worker thread with nothing ever arriving. I'll switch to a zero-timeout `poll`, which returns null at once. The loop body then needs to handle a null pair, and I still need to confirm it does. When the loop ends, the plain `stopSelf()` kills the service no matter what else has been queued since. A newer intent waiting behind this one would be dropped.

The fix is `stopSelf(int)` with the start id of the intent being handled. That way the service stops only if no later `onStart` has come in. `onHandleIntent` never receives the start id, so `onStart` has to put it on the intent as an extra before calling `super.onStart`, which must stay last. I'll read it back with a default of 0. Every intent passes through `onStart`, so the default should not matter in practice.

The heading formula adds 180 when `slope * (dLat)` is negative. Slope is probably dLat over dLon, with lat as y and lon as x. In that case the product has the same sign as dLon, except when dLat is zero. Then the product is zero, so a due-west segment gets no 180 offset and the car faces east. Testing the sign of the longitude difference directly says what is meant and removes that case. A test should pin a due-west segment to 90 degrees. It should keep the northeast (-45) and southwest (135) values from the comment. It should also check that a second request during a run neither stops the service early nor leaves the worker blocked.